The "my documents" attachment list and the modify/delete attachment request use the field names ATTID and ATTNAME. The backend now names these fields ID and FILENAME. As a result, attachment identifiers and file names do not map and fail to show up or be sent. The client models should match the server's field names.

MyDocumentBean holds an attachment record with ATTID, USERID, ATTNAME, CLBH, FILEPATH and CREATETIME. Serialization probably maps JSON keys straight onto these field names, so any key the server renames silently stays null. The server now sends ID and FILENAME. I'll rename the two fields, along with their getters and setters, to getID/setID and getFILENAME/setFILENAME. Adding annotations to keep the old Java names would be a different fix, but the beans follow the server keys verbatim everywhere. Renaming keeps them consistent.

The same rename applies to SendModifyAttach, since its request must carry the keys the server expects for modify and delete. Every caller of getATTID, getATTNAME and the setters still needs to be updated, including adapters, layouts and request builders. The compiler will flag most of these, but data-binding expressions in XML also need checking. A test should deserialize a sample response and confirm that ID and FILENAME are populated, and that a serialized modify request emits those keys.